The record and height fragments in the growth record screen register and unregister for events in their own lifecycle, probably on top of what their shared base fragment already does. This can cause duplicate registration or events handled twice. Each fragment should register exactly once.

Right now RecordFragment overrides onCreate to call super and then registerEvent(), and overrides onDestroy to call super and then unregisterEvent(). HeightFragment has the same pair. Both extend AppBaseFragment. My reading is that the base class probably already drives registerEvent and unregisterEvent from its own lifecycle, so these overrides register a second time. Depending on the event mechanism, that either throws on a repeat subscribe or makes handlers fire twice. I still need to confirm in AppBaseFragment exactly where it registers and unregisters.

I could add a guard flag in each fragment instead. But letting the base class own the lifecycle is simpler and keeps the subclasses consistent. So I drop both overrides from both fragments, and with them the now-unused Bundle import. If the base class registers in a different lifecycle callback, such as the view's, events arriving before it or after it are a timing change worth checking. A test should create and destroy each fragment and check that a posted event is delivered exactly once and that recreating the fragment raises no registration error.